On the personal home page footprint list, the left-bottom connector spacer in each row does not match the height of the row's right-hand content. On rows that are bound before being laid out it collapses to zero, which breaks the timeline line. It should always match the right side's height.

In onBindViewHolder the adapter sets vSpacLeftBottom's height directly from rlRight.getHeight(). The existing comment already explains the flaw: getHeight() returns the last laid-out height. A freshly created holder has never been laid out, so it reports 0. A recycled holder reports the height of whatever row it showed before. Either way the spacer is wrong at bind time, because the new content hasn't been measured yet.

The simplest fix is to defer the read. I post a runnable to rlRight that reads its height and sets it on vSpacLeftBottom. The posted runnable probably runs after the pending layout pass, so the height reflects the newly bound content. A global layout listener would also work, but then I'd have to remove it each time and keep it from firing repeatedly. A single post is lighter. The visibility logic for the connectors stays as it is.

One edge case is fast scrolling. A holder can be rebound before an earlier post runs. That is harmless, because the runnable reads the current height and does not capture an old one. To test, bind rows with differing right-side content and check on first display and after recycling that the spacer height equals rlRight's height.